Person's serialization lists every text field by name in both the write and read paths, so any new text field that is not also added to both lists is silently dropped when a Person is passed through a Bundle or Intent. The photos and avatar are Bitmaps, which cannot be serialized by default. I want all ordinary fields serialized automatically while the images still survive the round trip.

Right now writeObject builds an ObjectOutputStream.PutField and fills in Detail, Activity, Address, tvTime and tvNickName one by one. readObject pulls the same names back out of a GetField with null defaults. Then it writes or reads the Bitmaps with writeBitmap and readBitmap. I can't just call defaultWriteObject, because First, Second, Third and IconImage are ordinary fields. Bitmap isn't Serializable, so the default mechanism would throw NotSerializableException. That is probably why the field-by-field workaround exists. It also means the stream descriptor still declares the Bitmap slots and quietly writes them as null.

The cleaner fix is to mark the four Bitmap fields transient. That takes them out of the default field set, so defaultWriteObject and defaultReadObject handle every String field, including ones added later. The Bitmaps keep going through the existing helpers in the same order after the default data. The order has to match on both sides. I'll check that IconImage is still written and read by the helpers after the lines I touch. Making fields transient changes the computed serialVersionUID if none is declared, so previously persisted Person data may not deserialize. This probably only matters if instances are stored rather than just passed between screens, and that still needs a look. A test should round-trip a Person with all text fields set, some bitmaps present and at least one left null, and confirm every value comes back.